In the "with me" feed list (replies, @-mentions, likes), a feed item whose content has no user shows wrong data. Because the view is recycled, the avatar, name, school, title level and badge from whatever item was bound there before stay on screen. Tapping reply on such an item can also crash, because the hint text reads the missing user's name. Items without a user should show an empty header with no stale details, and replying to them should still work, with an empty name in the hint.

In the bind method, the avatar, name, school, title level and cert badge are set only when feed.getContent().getUser() is non-null. There is no else branch, so a recycled WithMeItemView keeps the previous user's header. The comment in that spot says this outright. In the click handler, the comment and answer reply branches both call getUser().getName() to fill the hint string for PostTwitterActivity. With a null user, that throws a NullPointerException.

For binding, I'm adding an else branch that resets everything the user branch sets. I pass null to ImageLoader.displayImage with the same user icon options, so the loader shows its empty or placeholder image and, probably, replaces any pending load for that ImageView. I set tv_name and tv_school to empty text, hide tv_title_level, and set decorationView to INVISIBLE, because bindCert is what normally drives that badge. I could have guarded inside bindCert instead, but clearing inline keeps all the reset in one place. I use INVISIBLE rather than GONE for the badge, presumably to keep the layout stable. It's worth checking that this matches what bindCert does when a user has no cert. The comment gets updated to match the new behaviour.

For the click path, a null-safe ternary that falls back to an empty name is enough. The reply still opens, just without a name in the hint. Tests should cover two cases. First, rebinding a view from a user item to a user-less item clears every header field. Second, tapping reply on a user-less comment or answer does not crash.